The iCalendar parser mishandles some calendars. Events that give a DURATION instead of a DTEND never get an end date computed. A calendar with no events can hand the Events model a missing entries list. Both should yield a usable model: duration-based events get correct end dates, and empty calendars produce an empty event list.

When END:VEVENT is reached, the parser only derives DTEND from the duration if getEndDate() is already greater than zero. That is backwards. An event that states its end directly doesn't need a computed one. An event that relies on DURATION never qualifies, so it keeps a zero end date. The condition should require the end date to be unset (zero) and a positive duration. It should also require a non-zero start, since getEndDateForDuration presumably adds the duration to the start, and a missing DTSTART would otherwise produce a nonsense end near the epoch. When the branch runs, adjustEndDateForMultiDay still runs after it.

Separately, mEventsArray seems to be created only when events are parsed, so an empty or event-less feed puts null under "entries". I'll create an empty ObjectArray just before putting it into the Hashtable rather than changing every code path that might leave it unset. Tests should cover a DURATION-only event getting start plus duration as its end, an event that has an explicit DTEND keeping it, and an empty calendar yielding zero entries.